The permission-result handler in the MYingyan plugin compares each grant result against a bare -1 and needs a comment to explain what that number means. It should read as an obvious denial check. Behaviour must not change: any single denied permission still aborts the start and reports an error.

In MYingyan's permission callback, the loop over grantResults logs each value. It treats a result equal to -1 as a denial: it logs an error, and if mCallbackContext is set it calls error with a failure message. The literal -1 has meaning only because a comment says it is PackageManager.PERMISSION_DENIED. That is fragile, and it matches a wider pattern in the project of magic numbers standing in for platform constants. The same tidy-up is swapping the SDK level numbers 23 and 26 for Build.VERSION_CODES.M and O elsewhere.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. The comment then shrinks to the rule that any single denial aborts. I'm keeping the equality check rather than switching to "not equal to PERMISSION_GRANTED". That keeps the logic exactly as it is now, since the constant has the same value as the old literal. The mismatched log text (camera versus location) I leave alone here. A test should confirm that a denied result still triggers the error callback and that all-granted results proceed.